The phone-number change screen still calls the old helpers for field validation, the SMS countdown and saving the user id. The sibling screens (email change, login password change, phone binding, bank card payment) are moving to one shared set of names. Until this screen follows, the same helpers go by different names in different places, and this screen may stop compiling once the old names go. The screen should use the same shared helpers as its siblings, and behave exactly as before. Maintainers should only need to learn one set of names.

Today ModifyPhoneActivity checks its inputs with ToolsUtils.f. On confirmBtn it passes the phone field and the code field, and on getCode it passes just the phone field. It starts the resend timer with ToolsUtils.CountDownTime and stores the result in countDownTimer. After a successful bindPhone it saves the typed number through s70.A, then updates member_tel2 on the cached login user through a safe call. The other screens use the same kinds of helpers but call them by mixed names. BindPhoneActivity uses d90.f and d90.a. ModifyEmailActivity uses ToolsUtils.validateFields. BankCardPaymentFragment uses ToolsUtils.startCountdown. They are all converging on d90.validateFields, d90.startCountdown and AppPreferences, so this screen has to converge too.

The fix is a rename, not a rewrite. I switch the imports from ToolsUtils and s70 to d90 and AppPreferences and keep b90 as it is. Validation goes through d90.validateFields with the same arguments. The timer goes through d90.startCountdown with the same activity, count and getCode view. The saved number goes through AppPreferences.setUserId, which ModifyEmailActivity now calls for the email. I could have left a local wrapper or kept the old names as aliases. That would keep the split naming that this work is meant to remove, so every call site points straight at the shared helpers. The two comments that name the validator should name the new one.

Behaviour must not move. validateFields is called with two fields on confirm and one on getCode, as varargs. BindPhoneActivity passes an array instead, so the vararg form here needs to resolve the same way. startCountdown has to return something that can be assigned to the CountDownTimer field, because onDestroy cancels that field. s70.A probably wrote the same stored value that setUserId writes now. That is worth one quick check so the phone number still lands in the same preference. The order stays the same: save the number, update member_tel2 only when a login user exists, then finish().

A test should confirm three things. bindPhone is never called unless both fields pass validation, and no SMS request goes out unless the phone field passes. Tapping getCode starts the countdown on that view. After a successful response, the stored user id equals the number that was typed and the activity closes.